When playback is paused and I seek, for example from the notification, the subtitle line keeps showing the cue from the old position instead of the cue for the new time. After a seek, the subtitle should match where the video now is, even when it is not playing.

Right now seekTo in VideoPlayerView calls mediaPlayer.seekTo(position) and then calls showSubtitle() straight away. MediaPlayer's seek is asynchronous, so showSubtitle probably still reads the old current position. While playing, a later refresh hides the mistake. While paused, nothing refreshes, so the stale cue stays on screen. Delaying or polling would be fragile. The player already reports when a seek lands, so I'll register setOnSeekCompleteListener next to the completion and error listeners and call showSubtitle from there. That also covers seeks that don't go through seekTo, and the explicit call in seekTo can go.

An edge case: a seek done before the player is prepared will only show the subtitle once the seek completes, which is fine. A test should pause via the notification action, seek to a new time such as 4000, and check that the subtitle view shows the cue for that time without resuming playback.